The post screens' job tests cover sending posts, replies, proposal comments and the moderator stamp button, but nothing checks the "upgrade features" page. Nothing ensures that its router path still leads to the right screen. Nothing ensures that opening it clears the markers that decide whether it should be shown again, or that its "got it" button closes it. If any of these breaks, users could be sent to the wrong place, see the page again and again, or be unable to leave it. I want this behaviour covered by a test alongside the other post screens.

The test class runs the post screens under Robolectric with the application that hosts the Hilt screens. Each test builds an activity, drives it, and checks visible state or calls. The upgrade page, UpgradeFeaturesActivity, has no coverage. Its job seems simple: it is reached through a route, it clears the flags that say it must be shown, and it closes when the user taps "got it". Those three facts are what I want to pin down.

For the route, starting the activity through ARouter navigation under Robolectric would be awkward. Resolving the postcard is enough. I'll init ARouter with the test application, build "/post/upgradeFeature", and run LogisticsCenter.completion on it. Then I'll assert that the destination is UpgradeFeaturesActivity. This checks the generated route table without depending on how navigation launches activities.

For the flags, I need to know what the screen reads and clears. As far as I can tell it works with CommonBaseApplication.isNeedShowUpgradePage and an MMKV boolean under "pointPage". I should still confirm that in the activity's onCreate. The test sets both to true before setup, so a false afterward proves the screen cleared them rather than them simply starting false. When decoding "pointPage" I'll pass a default of true, so an entry that was removed instead of written as false also fails the check. That matters because I only care that the page won't show again, and the assertion must not pass by accident. This probably also relies on MMKV already being initialised by the test application, which the other tests in this class likely depend on too.

For closing, I'll find the button by resource name "cTvGotIt" through getIdentifier with the app's package. That avoids importing a generated R class from another module, where the package may differ. I'll perform a click and assert isFinishing. The not-null assertion on the view makes a renamed id fail clearly. I'll add assertFalse to the imports and extend the class comment to mention the upgrade page. No production code needs to change.